The top-up screen's composable lambdas point at style tokens and a content call that no longer resolve. The Scaffold and Card take style entries that have been renamed, and variant 2 calls a screen function on a stale owner. The screen should compile again and render its variants as before.

TopUpContent is a Lambda that switches on a variant. One branch builds a Scaffold with the back callback and a secondary style token. Another wraps variant 0 in a Card with a primary style token, keyed through ComposableLambdas.composableLambda. The last branch calls app.chat.TopUpContent(0, c). The style tokens are currently referenced as StyleTokens.secondaryContentLambda and StyleTokens.primaryContentLambda. Those names probably no longer exist on StyleTokens, while secondaryStyle and primaryStyle do. The content call should go through the captured activity rather than a static owner, and that callee expects its composer as J.p_2, so c needs a cast. I still need to check that J.p_2 is what activity.TopUpContent declares.

I'm only changing references and adding one cast. The Scaffold and Card arguments, including the masks 196608/30 and 390/250, stay as they are. The composableLambda key -2028906494 has to stay untouched too, since the comment warns that the nested state is lost if the key at this call site changes. A test should render each variant and check that variant 1's nested content keeps its state across recomposition.